In MyService, two method names say little about what the methods return. LoadSettings sounds as if it loads every setting, but it only returns the saved sample rate; the channel count and audio format have their own loaders. deviceInfo sounds as if it returns device details, but it returns the recording source chosen from the connected inputs. Readers of onCreate and the tests are misled. The methods should be renamed to match what they return, with behaviour unchanged and the tests still passing.

Right now onCreate assigns SAMPLERATE from LoadSettings(), next to LoadChannels() and LoadAudioFormat(). That suggests LoadSettings is the catch-all loader and the other two are extras. In fact it only reads the sample-rate preference. If the stored value is not recognised, it keeps the current SAMPLERATE, which is 44100 on first use. The private deviceInfo() method asks AudioManager for the connected input devices. The first match between Bluetooth SCO and wired headphones picks the source, and if neither is found it returns VOICE_PERFORMANCE. It is passed as the first argument to the AudioRecord constructor on Q and later, and it is logged as "The Input device is".

I'm going with plain renames: LoadSampleRate fits with LoadChannels and LoadAudioFormat, and audioSource names what the AudioRecord constructor actually takes. I'm not splitting or reworking the methods, because their bodies are fine. Only the names mislead. The pre-Q branch keeps using MediaRecorder.AudioSource.MIC, and the log message text stays exactly as it is. I also update the comment on the Q branch so it refers to the new name.

deviceInfo is private, so only the calls in onCreate need to change. LoadSettings is public, though, and SettingsTest calls it directly. Those assertions move to LoadSampleRate and still check two things: the method returns 16000 from the test setup, and writing the unlisted value "12345" to the SAMPLE preference still returns 16000. Other callers of LoadSettings in the project probably don't exist, but I should search to be sure before renaming a public method.